When a user picks a time limit while preparing a test or practice session, the chosen minutes are probably never applied: the action handler reads the time as the wrong kind of state holder. The chosen minutes should become the session's maximum time, so timed sessions work.

In branch 3 of LoginActionHandler, I take the view model from the PrepareTestOrPracticeFragment and cast the second field to MutableLongState to read longValue. I multiply it by 60000 and pass it to copy as maxTime. The state object the caller hands in for the time is probably not a MutableLongState. It is more likely the state type used elsewhere under the name o0_2, which the file currently binds as an alias for MutableIntState. The cast then fails and the time never reaches the options. I would rather match the type the caller really passes than change the caller, because that state is created elsewhere.

So I import o0_2 from the compose runtime package directly instead of as an alias, cast second to it, and read the value through its b() accessor. The name is unclear, so I still need to check that b() returns the stored minutes and whether its type is Int or Long. That decides whether time * 60000 gives the type maxTime expects, and whether it can overflow for large minute counts. I also pull in questionCount for related handling, which is probably needed by another branch. A test should fix that choosing 30 minutes sets maxTime to 1,800,000.